GameActivity's method for opening an external address is named onPurchase. Its callers use it to open store pages, a website and a fan page, and nothing is bought. The interstitial trigger is named onScreenReady, which hides that it shows an ad. Both need honest names so callers read correctly.

In OpenStoreListener, the click handler checks Platform.isAmazon(). It passes either the amzn:// store URI or the market:// details URI to GameActivity.onPurchase, then calls Settings.onRated(). onPurchase only starts an ACTION_VIEW intent for the given URI, so it opens a link and takes no payment. The name suggests a purchase flow, which misleads anyone reading the rating prompt. The same goes for the abstract onScreenReady, which several screens call, some at random moments and some every time, to show an interstitial ad.

I'll rename onPurchase to openLink and onScreenReady to showInterstitial, and leave behaviour alone. Keeping the old names with a wrapper would keep the confusion, so I'll do a plain rename. Here that means changing both store calls. Every other caller also has to follow: the website, Facebook and rate listeners, the screens, and the doc comments that mention the old names. Concrete GameActivity subclasses implementing onScreenReady probably need renaming too, and I still need to look at them. A compile check is the main guard. A test could also pin that each branch still opens its URI unchanged and that onRated still runs afterwards.